The consultation network calls, starting with BookConsultationCall, pass their body, response class and a bare false to NetworkFetchRequest by position. Nobody can tell from the call what each value sets. Every argument should be named, and the call should state plainly that it posts its request.

Today BookConsultationCall names pathUrl and then passes params and responseClass by position. That only compiles because they happen to sit in the second and third slots. After isShowLog = true comes an unnamed false that binds to whatever parameter follows isShowLog. The class comment has to explain this binding, which is a sign the call is too fragile. Reordering NetworkFetchRequest's constructor would silently rebind these values. The explicit type arguments only repeat what the request and response class already give.

I'll name request and responseType, state isPost = true, and keep isShowLog = true and isBookConsultation = true. The type arguments can be dropped and left to inference, and the comment no longer needs to explain the positional binding. Before I do, I need to check in NetworkFetchRequest's signature which parameter the bare false feeds today. Only then do I know whether isPost = true keeps the request as it is sent now or deliberately changes it. The same pattern runs through ConsultationSlotsCall, DoctorPriceCall, the prescription calls, ConsultationInvoiceCall, MdpPaymentFailCall and others, so all of them change together. A test should pin the path, that the body is sent, that it goes as a POST, and that the logging and book-consultation flags are set.